In ChooseImageActivity, the photo dialog reappears after a cropped photo has been chosen. The user picks a gallery photo, crops it on the clip screen and saves, and the activity starts to finish. The dialog still pops up over the closing screen. The dialog is meant to show again on each resume while the user is still choosing, but it should not show once the activity has been covered by another screen or is finishing.

Right now onResume posts an anonymous Runnable to the MICRO_CLASS BelvatixHandler with a 50 ms delay. When that runs, it creates a new main-looper Handler and posts a second Runnable that shows the popup. Nothing ever cancels either step. So when a result comes in, the activity resumes briefly and then pauses again, either because the clip screen opens or because the activity is finishing. The delayed show still fires afterward and opens the dialog on an activity that is going away. Removing callbacks by reference cannot work today, because nothing holds a reference to either the outer Runnable or the per-run Handler.

I plan to keep the outer Runnable in a field, showPhotoView, assigned at the post in onResume. I also plan to make the main-looper Handler a single final field, uiHandler, built from Looper.getMainLooper(). Then onPause can remove showPhotoView from the MICRO_CLASS handler and clear all messages on uiHandler. That covers both windows: the pause lands before the 50 ms delay ends, or it lands after the hand-off to the main thread but before the show runs. Calling removeCallbacksAndMessages(null) is fine because uiHandler is used only for this. I am keeping the behaviour of showing the dialog again on every resume.

The test should drive the whole flow: tap gallery, pick a photo, resume and pause into the clipper, save, receive the result, resume and pause, and assert isFinishing. It should then let the delay pass and the main looper idle, and confirm the dialog is not showing.